This Blowfish encryption helper relies on JDK-internal classes: the SunJCE provider class and the sun.misc Base64 encoder and decoder. These are not part of the public API and are missing or inaccessible on newer JDKs, so the project does not build or run there. The helper should use only standard Java APIs while keeping its behaviour. Encrypted strings must keep the same Base64 form, and text encrypted earlier must still decrypt, because callers may already hold or store values produced by the current code.

Right now the class builds the cipher by creating a new `SunJCE` from com.sun.crypto.provider and registering it with `Security.addProvider`. Encryption ends with `new BASE64Encoder().encode(...)`, and decryption starts with `new BASE64Decoder().decodeBuffer(...)`. All three come from internal packages. That is the entire reason the class is tied to old JDKs. The Blowfish logic itself is fine.

For the encoding I am switching to `java.util.Base64`, and I choose the MIME variants over the basic encoder on purpose. The old sun encoder wrapped long output into lines, and `getMimeEncoder()` also wraps. With the basic encoder, longer ciphertexts would come out in a different form. On the decoding side, `getMimeDecoder()` ignores line breaks and other characters outside the alphabet, so strings made by the old encoder, line breaks included, should still decode. The exact line separator may not match byte for byte, so anyone comparing stored strings literally still needs a look. For the provider I ask for the installed one with `Security.getProvider("SunJCE")` and do not construct it. Adding a provider that is already installed has no effect. If that lookup ever returns null, `addProvider` would probably throw. That is worth noting, but on a standard JDK the provider is present.

A test should do a round trip through encrypt and decrypt with a short input and with an input long enough to force line wrapping. It should also decrypt a fixed value produced by the old code, if one is available, to prove compatibility with existing data.